In every reciter fragment, the method that runs after each track is prepared is called `shuffleall`. It does not shuffle anything. It clears the repeat flag and resets the close, repeat and play/pause buttons. The name misleads anyone reading or changing the shuffle logic, so the method should be renamed to say what it does, with no change in behaviour.

Each fragment's prepared callbacks call `initcommands()`, then `shuffleall()`, then `UpdateTimeSong()`. In this fragment that happens in three places. The method's own doc comment says it sets `isRepeat` to false, resets the close and repeat button backgrounds and makes the pause state visible. It also says the shuffle flag is deliberately left alone. A reader who sees `shuffleall()` right after a track is prepared would expect it to change the shuffle mode, and that is exactly what it does not do. I'll rename it `resetControls` and keep the body as it is. A wider refactor into one shared helper across fragments would be nicer, but it is out of scope.

The method is public and lives separately in every reciter fragment (AlMuaiqly, SaadAlGhamidi, AsSudais, IbrahimAkhdar, AbdullahAwadAlJuhani and others). Every declaration and call site has to be renamed together, or the build breaks. Inline comments that mention the old name need updating too. Other code may call `shuffleall` directly, so a project-wide search is needed. A test should confirm that after a track is prepared, `isRepeat` is false, the repeat icon shows `btn_repeat`, and the shuffle flag is left as it was.